The LEAP model classes shared by the activation code were reworked so that their field names follow the protocol's own field names. Our CCA device repository still builds its requests and reads its responses using the old names, so it no longer fits the models. I want it brought in line. Addressing, unaddressing, identify start and stop, link mode changes, discovery session start and status, device availability checks, and device-heard events must all keep sending and reading the same data as before. CCA activation depends on every one of these calls.

The CCA repository wraps each processor call in model objects. `unaddressDevice` builds `UnaddressDeviceParametersModel(softReset = false)` and wraps it in `UnassignmentCommandBody(command = UnaddressDevice.Unaddress(parameters = ...))`. `addressDevice` nests `DeviceClassParametersModel(assignmentType = "Overwrite", deviceClass = ...)` in `AddressDeviceParametersModel(serialNumber, deviceClassParameters)`. The identify commands carry `IdentifyParameters(serialNumber, preset = LeapResource(linkHref))`. Discovery start, link mode updates and the availability check rely on the same camelCase names. These names no longer match the shared models, which now use PascalCase field names that follow the protocol (`Command`, `SerialNumber`, `DeviceStatus.Availability`, `LinkStatus`, and so on). The repository has to follow them.

Most of the work is a mechanical rename, but a few of the renames change meaning and I need to get those right. `softReset` becomes `DeviceOffline`, and I keep the value at `false`, so unaddressing still says the device is not offline. `assignmentType` becomes `Action` with the same "Overwrite" string. `preset` becomes `Link`, and it still holds `LeapResource(linkHref)`. Each wrapper's `parameters` argument now takes a type-specific name such as `UnaddressDeviceParameters`, `AddressDeviceParameters`, `IdentifyParameters` or `RequestBeginUnassociatedDeviceDiscoveryParameters`. I use named arguments everywhere so that a later reorder of the model constructors fails to compile rather than swapping values without notice. `LinkStatusUpdateModel` still takes `modes`, so I only rename its wrapper field to `LinkStatus`.

Two reads change shape. The discovery session no longer exposes a ready-made `operationState`. It exposes `Status`, and I turn that into an `OperationState` with a conversion on the enum. This has one edge case. The old code dropped any session whose state was null. The new code builds the pair whenever `href` is present, so how the conversion treats an unknown or missing status decides what subscribers see, and I need to check what it does in that case. For device-heard events, the `toCcaDeviceInfo` extension gives way to `CcaDeviceInfo.from(deviceHeard.DeviceHeard)`. The stream's comment says that events it cannot convert are dropped. That only holds if `from` returns null for those events, so `mapNotNull` can discard them, and I need to confirm this.

I could have kept local adapter functions that translate old names to new ones. That would add a second vocabulary that drifts from the wire format, and the other repositories are moving straight onto the new names. `CcxDeviceRepo` builds `AssignmentCommandBody(Command = AddressDevice.Address(AddressDeviceParameters = ...))` and switches its `data` arguments to `body`. `CcaChannelChangeRepo` reads `it.DeviceHeard.SerialNumber` and `DiscoveryMechanism`. Following the same style keeps the CCA repository consistent with them.

Elsewhere, the new `CcaAssignmentStrategy` calls `addressDevice` and `unaddressDevice` and throws the `Throwable?` they return. Those signatures therefore have to stay as they are, and they do. `sendCommand` now wraps the identify command as `IdentifyCommandBody(Command = ...)`. The availability check keeps its logic: any device not `Available`, or a failed read, counts as not ready.

Tests should serialize each request body and assert the exact JSON keys and values. In particular they should check `DeviceOffline` false on unaddress, `Action` "Overwrite" with the device's class on address, `Link` carrying the link href in identify, and the two discovery enums (`PowerCycleDiscoveryEnum.AllDevices`, `RemoteAddressingDeviceAccessibilityEnum.InaccessibleDevices`). They should also feed the session status stream an unrecognized `Status` and a missing `href` to pin down what gets emitted. Finally, a device-heard event that cannot be converted should be dropped rather than ending the flow.